When saving the main screen's data fails (for example with an INVALID result), the progress dialog shown during the save stays on screen and blocks the app. A failed save should leave no progress dialog showing, so the user can fix the data and retry.

The plugin's catch block, probably the one that handles the save path, only logs the exception with AMPLogger.warn and prints the stack trace. The progress dialog opened before the work is never taken down there, so any failure leaves it showing. I'll call dismissProgressDialog() in that catch. That single point covers every exception on the path, instead of adding a dismissal before each throw. Whether dismissProgressDialog() is harmless when no dialog is open, and whether the success path already dismisses, still needs a look. Alongside this, GetDataEntity should move the delete after the connectivity check, so going offline no longer wipes stored rows, and it should rethrow when the token refresh fails.

The test opens the application and sets txTitulo to a draft value. It asserts that SaveData on "main" returns INVALID, then checks that ShadowDialog.getLatestDialog() is not showing. Because getLatestDialog() would be null if no dialog had ever appeared, the test also implicitly confirms that a dialog was opened and then closed.